On the confirm-order screen, a user with an unpaid order can see its courses, price and total and go on to pay, but there is no way to apply one of their reduction coupons. Users want to choose a coupon that fits the order and pay less. The coupon picker should list only the reduction coupons that fit, and not expired ones. Once a coupon is chosen, the payable amount should drop while the order total stays as it was, and paying should charge the reduced amount and mark the coupon as used.

Today ConfirmOrderActivity loads the order named by the "id" extra. It shows its courses and puts order.getPrice() in both tvPrice and tvPriceTotal. The bottom bar is visible only when the order's status is STATUS_UNPAID, and submitting starts PayActivity with the order's own price. Nothing on this screen involves coupons, so the amount paid is always the full order price. RvMyCouponAdapter already separates reduction and convert coupons and greys out unusable ones. In the "my coupons" mode (inWay 0), a row only leads to the coupon's courses or packages. Nothing in it hands a coupon back to a caller.

I plan to add a coupon row, rlCoupon with tvCoupon, that is shown only when the bottom bar is shown, so only for unpaid orders. Tapping it starts MyCouponNoDisActivity for a result, with inWay 1 and the order id, under a new request code. I'd rather reuse the existing coupon list than build a separate picker. The adapter already knows each coupon's money and usable flag. When inWay is not 0, I make the whole row clickable, and only for a usable reduction coupon, which is one with money. The click sets the ticket and amount as the result and finishes. Convert coupons and unusable ones stay inert. Back in onActivityResult I keep couponSn and compute payPrice as the order price minus the coupon money. BigDecimal avoids float rounding in "109.00". tvPrice shows the payable amount and tvPriceTotal keeps the full price. Submit then passes payPrice and couponSn to PayActivity.

Other pieces need to follow. PayActivity probably has to forward couponSn with the payment. The server side has to store the discounted price on the order and mark the coupon used. The coupon list endpoint, given an orderId, should probably return only coupons that fit that order. CourseAdapter now takes the context and list in its constructor. One edge case: the default payPrice must come from the loaded order, or paying without a coupon would send null. Cancelling the picker should leave the price alone.

The test opens order 5003 and taps the coupon row. It checks that the started intent carries inWay 1, then builds the picker from that intent. It asserts that only the one fitting reduction coupon is listed, since the expired one is excluded. It clicks that coupon, checks the picker finishes, and feeds the result back. The payable amount should read ¥109.00 and the total ¥129.00. Submitting must show ¥109.00 in PayActivity. After paying, the server's order should hold price 109.00 and coupon t01 should be marked used.